Several chat tests each keep their own private copy of the same lookup that finds a stored message by its content. That duplication makes the chat tests harder to maintain. The tests should share one definition through their common base, and nothing the tests check should change.

Right now ChatVoiceTest, ChatTest and ChatResendTest each define a private static `stored(String content)`. It queries `DBHelper.getDbManager()` for the first `DbMessage` whose content matches and returns null if anything throws. The three copies are identical, and because they are private, no other chat test can reuse them. I am moving one protected static version into ChatTestBase. It keeps the same null-on-exception behaviour, so every existing `Await.until` condition that calls `stored(...)` resolves to the inherited method without any edit.

After the removal, the `DBHelper` and `DbMessage` imports in ChatVoiceTest have no remaining users, so they go too. ChatTest still uses `DbMessage` and keeps that import. The base class now imports `DBHelper`. Nothing new needs a test of its own. The check is that all the chat tests compile against the shared helper and still pass without any change in their assertions.